The Islamic media screen has only one automated check: that the live page's featured channel opens that channel's page. Nothing guards the rest of the screen. A broken channel grid, a radio tab with missing or reordered stations, or a recordings tab whose Hijri month table fails to load would all go unnoticed until someone opens the screen by hand. The wanted outcome is offline tests that also cover three things: the live page lists the other channels, the radio tab shows its full station list, and the recordings tab can look up months across its whole date range.

Today the test class has a single method. Inline, it takes the application, clears the active network through the shadow ConnectivityManager so the pages never call the video service, starts IslamicMediaActivity, and idles the main looper. It then clicks layout_mecca_live and checks the started details page: the title reads "Channel One" and liveUrl is the example live URL. Everything after the setup concerns only the featured channel. The channel grid, the radio tab and the recordings tab are reached by no test.

All the new checks need the same offline setup, so I'll pull it into a private static openMedia helper that returns the idled activity. That is better than copying the connectivity and looper lines into each method, and it keeps the offline guarantee in one place. The existing test keeps its click and its details assertions. Before the click I'll add a check that the fragment in islamic_media_place_holder is a LiveStreamingFragment whose adapter holds 2 items, because that is the grid beside the featured channel. The class comment should then describe the channels, the radio stations and the recordings' months, not only the featured channel.

For radio, I click tv_islamic_radio, idle the looper, and read the RadioFragment from the same placeholder. The awkward part is that the station list depends on the clock. On Friday late mornings, Mecca time, the Friday sermons are included. So a fixed count would fail depending on when the suite runs. I'll ask the fragment for its own holiday flag through getInHoliday and expect 6 stations in one case and 13 in the other. I'll also check that the last station's name is "Yousef Bin Noah Ahmad", which pins the last station as well as the count. The failure message will carry the actual size so a mismatch is easy to read.

For recordings, I click tv_recordings, idle the looper, and take the RecordingsFragment. A date picked in its filter is looked up in a month table keyed by Hijri year and month. I'll assert that the table contains "1431-1" and "1446-9", which probes both ends of the range rather than a single entry.

What else has to change: the test reaches into the fragments' channel grid adapter, the radio station list, the holiday flag and the month table. These probably need package-private visibility, or need to be kept as fields rather than locals, so the test can reach them. I still need to check each one in the fragments. The station entries also need a readable name. Nothing about runtime behaviour should change. The greeting card, language, kalima and Ramadan duas tests that are being extended alongside this follow the same idea: Robolectric checks that the bundled data actually loads.